When the enemy accepts a peace request from the war report, or capitulates, the offer is queued but the peace conference never appears. The player has no way to conclude the peace. The conference should open on its own for the queued offer so the war can actually end.

In performAction, pending prompts from wars are already turned into dialogs each pass. Nothing does the same for the peace-offer queue. wars.firstWar() returns the head offer, but no code shows it, so an accepted request just sits there. I am adding a check beside the existing prompt handling. If there is a head offer, peaceConferencePanel exists and is not visible, and the map is not dirty, I hand the offer to the panel with setPendingOffer and make the panel visible. The panel stays open while an offer remains queued, and signing is what takes the offer off the queue. The visibility check keeps the panel from re-opening every frame. The dirty check holds it back while the offer's territory is still being painted. A null wars or a null panel simply skips the step.

The test should tap the peace button in the war report while the enemy's warExhaustion is at 1. It then checks that firstWar is that war, and after some time it checks that the conference is visible, holds the same pendingOffer, and sits on screen. Finally it taps peaceBtn, confirms, and checks that isAtWar is false and the panel has closed.